DispatchRunnable2 still uses the old names for the audio-focus listener type and for the collection helpers that build the live category list. Other parts of the project now use different names for these. The code should agree with the current names so that it builds again. The audio-focus handling and the "All channels" category loading must behave exactly as they do now. This is a rename-only cleanup and should not change behavior.

In DispatchRunnable2, three audio-focus branches read `controller.listener` into locals typed as `FocusListener`. These are the lowered-focus path, the gain path that calls `setFocusState(1)` and `updatePlayWhenReady(1, 1, ...)`, and the AUDIOFOCUS_LOSS path. Each then reaches `listener.player`. The category-loading case builds its result with `CollectionsExt.plus(ListUtils.listOf(...))`, putting an "All channels" `Category` with an empty id ahead of `DorrorioTools.getLiveCategories(page.creds)`. Failures are still wrapped in `Failure`. The project is moving to a consistent set of names, and the neighbouring files already use them: `DorrorioTools` for UI helpers, `FileUtils.listOf`, `Results.exceptionOrNull`, and `Util.SDK_INT`. So this file has to follow.

I'll retype the three locals as `ComponentListener`, which is probably the type `controller.listener` is now declared as. I'll also switch the list helpers to `CollectionUtils.plus` and `FileUtils.listOf`. Adding casts or keeping aliases would leave two names for one concept, so a straight rename is cleaner. The edge cases stay the same: the null check on the listener, the "All channels" entry coming first, and the try/catch that turns exceptions into `Failure`. I still need to confirm that `ComponentListener` exposes a `player` field of type `ExoPlayerHandle`. I also need to confirm that `FileUtils.listOf` takes a single element. A compile check, plus a test that the category result starts with the empty-id "All channels" entry, would pin this down.